In the store-duplication screen, the method that loads notification details is called as if it fetched a group user list. The field holding the loaded items is named as if it held "find stage" beans. Neither name matches what the code does: it calls the notify-details API and fills the list with NotifyDetailsResp.NotifyDetailsList items. Anyone reading or debugging the screen is misled about what is loaded. The names should describe the notification details they deal with. Behaviour must stay exactly the same.

Today `initView`, `onActivityResult` (for request 1001 with RESULT_OK) and `onEvent` (for a ReadEvent whose `getFalg()` is 2) all call `getGroupUserList`. That method builds a `NotifyDetailsApi` from the saved user id, `notifyId` and `detailsType`, then sends it through `HttpManager`. On a response whose `notifyDetailsList` is non-empty, it clears `findStageListBeanList`, refills it, wraps it in a new `NotifyDetailsListAdapter` and sets that on the list view. The names probably came along from some other screen. They describe group users and find-stage beans, which this screen never touches, so a reader has to trace the API class to learn what actually loads.

The fix is a pure rename. The method becomes `getNotifyDetails`, after the API it calls. The field becomes `notifyDetailsList`, after the response type and the response field it mirrors. I thought about a broader tidy-up, such as reusing the adapter and calling notifyDataSetChanged instead of building a new adapter on each load. That changes behaviour, though, and is outside what this task asks for, so I leave the load logic and its existing comments untouched.

Both names are private to the activity. The field and the response's `notifyDetailsList` now share a name, but the response one is always reached through `httpResp.data`, so there is no shadowing or ambiguity. All three call sites of the method need updating, as do the clear, addAll and adapter construction that use the field. Since both are private, nothing outside this class should reference them, though a quick project search is cheap to confirm that.

No new behaviour needs testing. The screen should still load on open, reload after a 1001 OK result and reload on a ReadEvent with flag 2. A non-empty response should still show the list, and an empty one should still hide `list_ly`. A successful compile plus a manual pass through those paths is enough to show nothing changed.